The home screen test that toggles a favourite device tile guesses when the app's MQTT subscriptions are ready by sleeping a fixed half second. It should wait until the app has actually subscribed its gateway topics before tapping, so the test stops being timing-dependent and flaky.

Right now the test signs in, marks the first device as a favourite and starts the main screen. It waits for "Online", "1 devices active" and "Light 1", then calls Thread.sleep(500) because the client subscribes on its own thread. Only after that does it click the tile. On a slow run half a second may not be enough, and the tap goes out before the app listens for the state echo, so the tile colour never changes to colorSelectedToggle. On a fast run the sleep just costs time. GroupsTest and DevicesTest already wait on MQTT_SUBSCRIBE_SUCCESS broadcasts, but each wires up its own receiver.

The shared base class is gaining subscriptions(), a counter for subscribed topics that begins counting when it is called. The app's helper subscribes two topics per gateway. I have to create the counter before start() so no broadcast is missed, and then replace the sleep with waiting until the count reaches at least 2. The test still has to check that the tile turns on and that an appliance action request carrying the first id and value 1 reaches the backend.